The ad view classes for both networks (native and draw, GDT and KS) report playback state to setAdVideoState using bare integers from 0 to 9. Nothing in those calls says what each number means, and the same number has to stay in sync by hand across many callbacks. Replace the integers with named states so that every call site reads as the state it reports and mistakes are easier to catch.

Every playback callback in these views passes a magic number to setAdVideoState. Reading across the callbacks, the mapping is consistent: 0 init, 1 loading, 2 ready, 3 loaded, 4 start, 5 pause, 6 resume, 7 completed, 8 error and 9 stop. The KS native view only uses init, ready, start, error and completed. It has no pause, resume or stop callbacks, so those states never appear there. The numbers are not ordered by lifecycle: ready is 2 but loaded is 3, while GDT fires loaded before ready. A named state therefore can't be inferred from the value, and a typo like writing 7 where 8 was meant would pass silently. I'll define an AdVideoState holder in module_togetherad with named constants carrying exactly those values. Each file then imports it and swaps every literal for its name. The start/stop money calls stay where they are, and so does the click behaviour.

Whether AdVideoState ends up as int constants or a real enum depends on setAdVideoState's signature and on how stored states are compared elsewhere. Keeping the same int values is the least risky choice, because any code that compares against raw numbers or persists them keeps working. That code still needs a look. Ideally a test pins each constant to its old value and checks that a KS native play start, error and completion set START, ERROR and COMPLETED.